The word detail screen needs two tinted container colours from the theme: one for the affix card and one for the root tree. Today `ThemeColors.accentPalette` returns only the bare primary colour, so those cards cannot get their intended distinct, subtle backgrounds.

Right now `accentPalette(cs)` is one of several one-liners in `ThemeColors` that all return `cs.primary`, the same as `accent`, `accentBase` and `accentColor`. It has no purpose of its own, and callers wanting the affix and root-tree container tints have nothing to read them from. The `AccentPalette` class has two fields, `affixCardContainer` and `rootTreeContainer`. So I'll change `accentPalette` to return that class. Affix cards get `cs.primary` at alpha 0.12f, which matches `accentSecondaryContainer`. The root tree gets `Palette.MasteredTitle` at the same 0.12f alpha. That keeps the two cards distinct while staying faint.

I'm returning a grouped object instead of adding two more separate Color functions, because the new file already models related colours as small holder classes (`TopBarColors`, `HintColors`). Changing the return type breaks any caller that treats the result as a `Color`, so usages of `accentPalette` still need a look. A test should check that both fields carry alpha 0.12f and follow `cs.primary` and `Palette.MasteredTitle` respectively.